The wallpaper module still writes its log messages through the old LogUtils helper in the core log package. Other code has probably moved to the logger in the core util package. The module should log through that shared logger so its output is consistent and the old helper can be retired.

RequestTask.execute logs three messages through LogUtils.log: one on entry, one when a previous future is still running and the call returns early (no onFail fires then), and one before submitting to the executor. The behaviour is fine. The problem is only which logger is used. I swap the import for Logger2 from core.service.util and keep the same tag and message strings, so anyone filtering logcat on "WallpaperRequestTask" sees no difference. I don't add a wrapper around the old class, because leaving LogUtils callers in place would keep the dependency alive.

The same swap has to reach every other user in the wallpaper package: WallpaperListTask, WallpaperPackageTask, ImageDownloadTask, WallpaperPackageManager, and probably more. In the task classes I also update the WallpaperUrls references to WallpaperPaths. A build check should confirm that no LogUtils import is left, and that execute still returns early when the future is neither cancelled nor done.